Several classes, including the pickup package scanner activity, go through an in-house `compat.AppDrawables` helper for permission checks, drawables and colours. Its entry points are inconsistent. These calls should use the standard AndroidX compatibility API so the code is uniform and the private helper stops being a dependency.

In `onRequestPermissionsResult`, the 1000 branch calls `AppDrawables.checkSelfPermission` on the camera permission before `cameraSource.start`. Elsewhere the same helper is reached through `AppDrawables.ContextDrawables.getDrawable`, `AppDrawables.Compat.getDrawable`, `AppDrawables.getDrawable`, `AppDrawables.getColor` and `AppDrawables.resolve`, and one spot reads `AppDrawables.lock` without using it. `ContextCompat` already offers `checkSelfPermission`, `getDrawable` and `getColor` with the same context-plus-id shape. Swapping each call and import one for one is simpler than tidying the wrapper. I drop the unused `lock` read.

I keep the existing condition exactly as written, including its `!=` comparison. It probably deserves its own look, but that is outside this swap. `resolve` becomes `getColor`, so I need to confirm `resolve` returned a colour int for a colour resource. After this, I need to check whether anything still uses `AppDrawables` before removing it. Tests should pin down that a granted camera result takes the same path as before, and that the button, title and icon drawables and the colours still load.